Several data-binding implementation classes key their view-to-slot maps by raw integer resource IDs, not by R.id names. These values silently stop matching whenever resource IDs are regenerated, leaving binding slots empty. All such entries should refer to views by name.

Today RecycleItemOrderBeanBindingImpl fills sViewsWithIds with a mix of R.id constants and bare integers such as 2131232556 and 2131232192. mapBindings places a view into a slot only when the view's ID equals the key. So a literal that drifts from the generated R value leaves that slot null, and the constructor's casts then fail or bind nothing. The same literals recur across many binding classes: 2131231985 appears in several, and 2131232319 appears in the result and change-password bindings. That suggests one shared set of IDs that should be named once.

I keep every slot number as it is and swap each literal for its matching R.id name. Here that means viewDivider at slot 1, tvBusiness at 2, tvStatus at 3 and tvOrderNo at 6. Editing the numbers to new values would only fix things until the next resource change, so I don't do that. The same replacement goes through the other binding classes that use these literals. Each name must refer to a view of the type the constructor casts that slot to. A test should inflate each affected layout and check that every slot listed in sViewsWithIds is non-null.